The 艺术 course list (reached from the first home cell) misbehaves in two ways. If the user picks a filter such as 全部 while the next page is still loading, the choice is lost: the list never reloads for it. A pull-to-refresh made while offline, or one whose request fails, leaves the refresh spinner running and can disturb the courses already on screen. Both cases should end cleanly: the picked filter applies once the page in flight finishes, and a failed pull shows the failure toast, stops spinning and keeps the rows it had.

The course page's fragment, CourseTrFrament, probably guards paging with a single "loading" state. When the user scrolls to the end, page 2 is requested. A filter picked during that request likely reaches the same guard and is dropped instead of queued, so the list never reloads for 全部. The refresh path probably has two exits that never reset the pull view: the offline check that toasts "网络连接失败，请稍后重试" and returns early, and the failure callback of the /api/course/list request. Neither calls setRefreshing(false), so the spinner stays on.

The fix I want is to remember a filter picked mid-load and run it once the current page settles, rather than cancelling the page in flight. Cancelling would need request tracking that the networking layer may not support, and a late page 2 could still land after the filtered page 1 and mix two result sets. Queueing behind the current load is simpler and keeps the results in order. For refresh, every exit from a pull has to end the spinner. A failed pull must also leave the adapter alone, so the four courses stay on screen. The same kind of ending probably needs checking on the other screens whose tests change alongside this one: discount trials, memos, course types, cities and hot search. Each should toast and dismiss its progress dialog when its request fails.

Edge cases: the network can drop between the offline check and the response, so the failure callback needs the same cleanup as the early return. A filter picked twice during one load should apply only the last choice. After the queued filter loads, the tab label has to show the new choice.

In the tests, a shared helper opens the 艺术 cell's course page and waits for four rows and filled tabs. One test scrolls to the end, picks filter 0,0, then waits for ten rows and the 全部 tab. The other test first pulls with no active network, then restores the network and breaks /api/course/list and pulls again. Each time it checks the toast and that isRefreshing is false, and after the failed request it checks that the row count is still 4.